The app never asks people for a Play Store review. We want it to ask at good moments, once someone has used parts of the app enough. We also want to record where each prompt came from, so we can see which screens lead to reviews.

Right now BaseActivity only wires screen logging: setupScreenLogging hangs a destination listener on the NavHostController that calls trackScreen. Nothing counts how much a user engages, and nothing triggers the Play in-app review. I'm putting two entry points on BaseActivity so every screen can reach them. The first is engagementCounter(), which returns an EngagementCounter backed by the "engagement" shared preferences and keyed per EngagementFeature. The second is requestAppReview(source), which creates a ReviewManager, asks for the review flow, and on success launches it and logs REVIEW_FLOW_SHOWN with the source in a bundle. The event is logged only when the request succeeds. A failed request stays silent, because the review prompt is best-effort.

Play decides whether the dialog actually shows, so the event means the flow was launched, not that the user reviewed. The counter currently only reads and resets. Incrementing and the threshold logic probably live in callers, which still need checking. Tests should confirm that getCount defaults to 0, that reset clears everything, and that no event is logged when the request fails.